The location page activity crashes in its lifecycle callbacks when the embedded map view was never created. Resuming, pausing, saving state or destroying the screen dereferences a null map. The screen should survive these transitions without a map, because crashes on normal navigation are unacceptable.

Right now onResume, onPause, onSaveInstanceState and onDestroy each forward unconditionally to mapView after calling super. If mapView is never assigned, any of these callbacks throws a NullPointerException. That can happen, for example, when setup bails out early or the map layout isn't inflated for this location. I haven't confirmed which paths leave it unset, so the initialization code still needs a look. The lifecycle hooks shouldn't assume it exists.

The simplest fix that leaves behavior unchanged when the map exists is to wrap each forwarding call in a null check. The super calls and the visit timer start in onResume stay where they are, so timing reporting isn't affected. I'd rather not force-create a map view just to satisfy these hooks, because a map the screen doesn't use costs resources. Other methods probably touch mapView too, such as onLowMemory or map setup callbacks. They deserve the same check. A test should drive the activity through resume, pause, save and destroy with no map view and assert that nothing throws.